The rating presenter no longer compiles. Its imports point at the old package names for the advisor evaluation and category entities, the transfer service and the user-agent provider, and those types now live elsewhere. It also reads the employee number and operation code off the consult-information response as properties, but that class is now a plain class that exposes getters. The rating flow needs to build and behave as before: a zero response code dismisses the view and shows the empty state, and any other code shows the error dialog.

RatingPresenter subscribes to a ConsultInformationEntity and reads response.employeeNumber. It parses that value as an Int with a non-null assertion, dismisses and shows the empty state on 0, and otherwise passes response.operationCode to showErrorDialog. ConsultInformationEntity is now a regular class with private constructor fields, so property syntax no longer resolves. I'm adding getEmployeeNumber() next to the existing getOperationCode() and calling both from here. I'm not turning the class back into a data class, because other call sites, such as VaultAwardsPresenter, are already moving to getter style. getEmployeeNumber() returns String?, so the existing code!! assertion still applies. A null employee number will still throw inside the success callback, and parseInt still throws on non-numeric text. This change leaves that behaviour as it is.

The imports also need repointing. The three advisor entities move to ObmeVia.advisor, where a new GetCategoriesEntity now lives. DefaultUserAgentProvider moves to ObmeVia.config, as LocationUpdateService also now expects. TransferService moves to ObmeVia.domain. I should check that TransferService really exists there and that nothing else in this file uses property access on GetCategoriesEntity or the evaluation entities. A test should feed the presenter responses with employee number "0" and a non-zero value, and check that the first dismisses and shows empty while the second shows the error dialog with the operation code.